Background work is scattered across several executor singletons (BackgroundExecutor in two packages, WorkExecutor, TaskExecutor), which makes threading hard to follow. MainActivity should move off BackgroundExecutor and onto the single TaskExecutor in the thread package, like the rest of the app.

Right now MainActivity imports BackgroundExecutor from the grouputil_framework thread package. Its loadRecentMessages hands the static IM_REQUEST_FRIEND_INFO_TASK runnable to BackgroundExecutor.getInstance().execute. TaskExecutor from the same package is already imported, so this file depends on two executors. Elsewhere the same consolidation is happening. ProfileInfoActivity, NewGroupFragment, GroupResourceReviewActivity, GroupVideoRoomSettingInfoActivity and PushCoreImpl all switch to thread.TaskExecutor. Some of them come from an executor package that has its own BackgroundExecutor and WorkExecutor. So MainActivity has to follow, or it keeps depending on a class that is being phased out.

The change is a direct swap. TaskExecutor.getInstance().execute takes the same Runnable, so the call site stays one line and the task itself is untouched. Replacing the BackgroundExecutor import with TaskExecutor leaves the existing TaskExecutor import as an exact duplicate. Java tolerates that, but I should probably tidy it.

I still need to confirm that TaskExecutor runs plain execute calls off the main thread, as BackgroundExecutor presumably did. A quick check should pin that down: calling loadRecentMessages should still run the friend-info task, and not on the UI thread.